Several Android version checks and a receiver-registration call use bare numbers: API levels 33 and 31, and the flag value 2. A reader has to look these up to know which release or which export behaviour is meant. The checks should read by name and keep behaving exactly as they do now.

In `IntentReceiver.register`, the receiver is registered with the flags form of `registerReceiver` when `Build.VERSION.SDK_INT >= 33`, passing the literal 2. A comment is the only thing saying that 2 means `Context.RECEIVER_EXPORTED`. On older releases the call falls through to the form without flags. Nothing here is broken; the magic numbers just make it harder to check. That matters most next to `SingleAlarm`, which already passes `Context.RECEIVER_NOT_EXPORTED` by name but still compares against 33. `BaseAlarm.isExact` compares against 31.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S` for the levels, and `Context.RECEIVER_EXPORTED` for the flag. I'll trim the comment that explained the 2. This is the least invasive fix. Adding a helper for the version checks would be more churn than these few call sites warrant. The constants are compile-time values, so behaviour is unchanged, provided the compile SDK is at least 33 so the names resolve. That is probably already true, given `SingleAlarm` uses `Context.RECEIVER_NOT_EXPORTED`. Other raw SDK comparisons in the project still need a look. A test should confirm that on API 33 and above the exported flag is still passed, and that below 33 the two-argument call is still used.